SecurityQuestionViewModel no longer builds. The auth domain error model it relies on has been reworked. The error effect now carries the payload under a different property, and the message field on the two display kinds has a new name. The security-question form still has to show the error message, whichever kind of error arrives.

Today the reducer imports ErrorDisplay from the domain repos package. On AuthContract.Effect.Error it reads result.displayError and switches over ErrorDisplay.DisplayRecoveries and ErrorDisplay.DisplayError. Both branches produce SecurityQuestionForm.ViewState.Error(message). The domain type is now DisplayState, Effect.Error now exposes its payload as error, and each variant exposes displayMessage. So the import, the property access and the field reads all stop compiling. The sibling view models (Enrollment, ClweOTPMethod, PasswordPresenter) are moving to result.error and displayMessage in the same way.

I'll import DisplayState under the alias ErrorDisplay instead of renaming every reference. That keeps the branch names and the comment about the ErrorDisplay kinds accurate. The when stays exhaustive, as the comment requires, so a new kind still fails to compile here. I'll also check whether this class needs the same property-style base overrides as the other view models. A test should feed an Error effect of each kind and assert that the Error state carries displayMessage.